The OTP confirmation step for payments no longer lines up with the payment repository, which now names its body parameter `request` and emits possibly-null responses. Confirming a payment with an optional OTP should build again and still yield a `CreatePaymentConfirmOtpEntity`.

Today `CreatePaymentConfirmOtpInteractor` calls `repository.confirmPayment` with `id` and a named `body` argument. That argument is the optional OTP wrapped in `ConfirmRequest`, or null. It then maps each emitted dto straight through `CreatePaymentConfirmOtpMapper`. The rest data store now takes a nullable `ConfirmRequest` and returns `Flow<CreatePaymentConfirmOtpResponse?>`. The repository's `confirmPayment` probably follows it, with the parameter renamed to `request` and a nullable element type, though I still need to check its exact signature. Because of this the named argument and the mapper's non-null `origin` no longer fit.

I rename the argument to `request`. Inside `map`, I cast the dto to `CreatePaymentConfirmOtpResponse` before handing it to the mapper. This keeps the mapper's signature unchanged rather than loosening it to nullable, and it is cheap because the mapper never reads the response anyway. The catch is that a null emission makes the cast throw when the flow is collected. I should flag that for later handling rather than treat it as settled.

The interactor is public and takes the mapper in its constructor, so `CreatePaymentConfirmOtpMapper` has to drop `internal`.

A test should pin down two things. A non-null response maps to an entity. A null OTP is passed to the repository as a null `request`.